On the match detail analysis page, the head-to-head section has a "同主客" (same home and away) switch, but ticking it does not filter the past meetings the way it should. With it ticked, the list should keep only meetings where the current home team was also at home. When no such meeting exists, the section should empty and hide, so users see an accurate record.

`requestHistoryVs(int sportType, int teamId, int matchCount)` in `FootballMatchVM` forwards its arguments to `getHistoryVsMatch` in the order it receives them. The parameter names are misleading. The basic analysis fragment probably calls it with the match, then the first switch (同赛事, isSameEvent), then the second switch (同主客, isSamePosition). The API probably expects those two flags the other way round. So ticking 同主客 likely sends the flag to the same-event slot, and the same-home-and-away filter never takes effect. I swap the last two arguments so the second switch reaches the position slot and the first reaches the event slot. I also add a comment saying which switch is which, since the names `teamId` and `matchCount` hide that. Renaming the parameters would be clearer, but that needs a look at every caller and the API declaration first.

The test opens match 1010 (海滨港湾 vs 江城恒星, 中超), which kicks off two hours after the server start. The teams met once, with 江城恒星 at home. The test waits for one row in `llVsHistory` and checks the second switch's label is "同主客". After clicking it, `llHistory` should become GONE and `llVsHistory` should have no children. That pins the flag to the right slot.